The novel editing screen does not build cleanly against the toast and date helpers the rest of the app now uses. It calls the toast utility through opaque one-letter methods and fields whose meaning is unclear. It also calls a date-formatting method name that no longer matches the shared date utility.

The screen should use the toast library's readable public API and the shared date formatter, as the other screens being updated do. Users should see exactly what they see today:
- the same short hint toasts,
- the same long, centred, white-background confirmation after saving,
- the same "yyyy-MM-dd HH:mm:ss" timestamps.

In DetailNovelActivity, the save handler has two branches. In create mode it checks the raw title and content and requires a cover. It then appends a NovelBean to the stored "novel" list and shows a styled confirmation toast. In edit mode it checks the trimmed text and updates the entry at sCurrentPosition in place. Every validation failure goes through ToastUtils.b with a string resource. The confirmation builds a ToastUtils instance, writes directly to fields named f, a, b, c, d and e_4, and passes them to the static ToastUtils.a along with a computed duration. Both branches stamp the time with DateFormatUtil.formatMillis.

Those single-letter names say nothing about what they do, and they do not line up with the public ToastUtils API. Other screens, such as NovelManagerActivity and ArticleCreatorActivity, are moving to showShort. The date helper is also being referred to as format elsewhere, for example in the new TimeUtil. This file has to follow the same names or it falls out of step with the rest of the code.

For the simple hints, b taking a resource id reads as the short-toast call, so showShort is the direct replacement. For the confirmation, I map each field to its setter, since the comment next to the old code and the constants themselves show what each one meant:
- f is the long-duration flag; the comment notes it was always true, so the long duration was always passed.
- a, b and c are the gravity and its two offsets, Gravity.CENTER with 0 and 0.
- d is the background colour, #FFFFFF.
- e_4 is the text colour, #333333.

So I set duration-is-long to true, set gravity centre with zero offsets, and set the background and text colours. Then I call show on the instance with the same message. Calling show on the configured instance keeps the styling attached to this one toast and avoids any global default.

I could have kept the static ToastUtils.a call and only renamed the fields. That would still depend on a helper whose signature and behaviour I cannot read from its name. Using the instance setters says what is intended and drops the ternary on a flag that was hard-coded anyway. For the timestamp, the pattern string stays exactly "yyyy-MM-dd HH:mm:ss", so stored times keep their current shape. Entries written before and after this edit then stay comparable.

Edge cases stay where they were. Create mode still rejects an empty raw title but accepts a title of spaces. Edit mode still trims both fields. The missing-cover check and its hint are unchanged, and so is the read-modify-write of the preferences list. I need to confirm that DateFormatUtil in the util package really exposes format(long, String), and that the toast library version exposes these setters. The remaining callers of formatMillis and the cryptic toast methods elsewhere in the project probably need the same treatment.

A test should pin down a few things:
- Each validation path shows a short toast with the right resource.
- A successful create shows a long toast, centred, with white background and #333333 text, and the message "已保存\n请前往 个人中心-我写的书 中查看".
- Both create and edit store a time string that matches the "yyyy-MM-dd HH:mm:ss" pattern.